Opening a repository in the main window only puts its path into a label, so you cannot see which files are modified, staged, new, deleted, conflicted or untracked, and you cannot look at what changed in a file. The window should list the working tree's files with their states and show the diff of the selected file. The list should follow changes on disk and offer a manual Refresh (F5). Filters such as untracked, ignored, unchanged and a flat view are wanted, and F8/Shift+F8 should step through changes. Without this the window is not usable for everyday work.

Right now `MainWindow` builds a `RepositoryPool`, a `TaskRunner` and the git environment as locals in its constructor. It lays out a vertical `SashForm` holding a wrapping `Label` above the output panel, weighted 3 to 1, and it adds an Edit menu with a single Preferences item. `openRepository` normalizes the path and refuses a folder without a git dir. Otherwise it stores a `RepoKey`, writes the path into the label and sets the shell title. Nothing in the window reads the repository's status, so the user sees nothing about its files.

The files tab and the diff pane need far more context than the window passes to anyone today. They need a view environment with settings, a task runner, a confirmation handler, stash and rebase preferences, a commit message template, a notifier, a refresher and the environment factory. The window already owns or can build all of these, so I am making `MainWindow` implement `RepoEnvironment` and `TabHost` itself instead of writing a separate adapter. That means the pool, task runner, view settings and environment factory become fields. It also means `getRepository` and `getJobs` take the interface's names, `getRepoKey` and `getGitContext`. Every caller of the old getters probably needs a look and an update. Most of the other interface methods are thin, such as a null issue tracker, empty refs and globals, and a notifier that only logs. That is enough for the files view and the diff.

For the layout, the sash gets three parts. The top is a files area holding the label until a repository opens. The middle is a `DiffViewPane`. The bottom is the output, with weights 3, 3 and 1. The files tab reports its list and selection through a change listener, and I copy both into a `ChangeList` that feeds the diff loaders, so the selected file's diff follows the selection. Notices from background work have to reach the UI thread, so show and hide go through `asyncExec`. Each notice keeps a single small shell, and a repeat disposes the old one first.

The edge cases sit mostly in reopening. Opening a second repository has to close the previous watcher and dispose the old children of the files area before it builds a new tab. The `RepoConfig` taken from the pool is released in a `finally` block so a failure while building the tab does not leak it. `RepositoryRefresh` can throw `IOException` when it sets up the disk watch. In that case I log it and still run `model.refresh()` once, so the user gets a snapshot even without live updates. Refresh (F5) and next/previous change must do nothing when no repository is open. The refresher checks for a null `refresh`, and `selectChange` checks `filesTab`.

The View menu holds the file filters as check items, with untracked on by default. Staged, modified, conflicted, new and deleted are always enabled. The diff pane's compact and whitespace actions are mirrored as check items too, along with F8 and Shift+F8, which ask the pane for the next or previous change and select it in the file list. The menu setup is now repeated enough that small `addMenu` and `addItem` helpers pay for themselves, and the Edit menu moves onto them as well.

Tests should pin down a few behaviours. The diff pane shows a modified file's diff compacted and shows a staged rename. Opening a repository lists a modified file with its state. Toggling untracked adds or removes an untracked file from the list. After a file changes on disk, or after Refresh, the list reflects the change. I also want to check that opening a second repository replaces the first one's files view instead of stacking a second copy beside it.